The header binding keeps only its two text views. Callers cannot reach the clickable earn-points container or the theme preview image in the watch-ad-to-access dialog. Both should be reachable through the binding so the dialog can wire up the button and show the preview.

Right now ItemHeaderBinding takes a CardView, a LinearLayout holder, two TextViews and an ImageView. It stores only titleText and subtitleText, and the class comment says outright that the rest are dropped. Code showing the dialog therefore has no typed handle on the LinearLayout that acts as the earn-points button, or on the image that shows the theme preview. It would have to fall back to findViewById or keep the views some other way.

I'll keep the constructor signature as it is, so existing call sites still compile. I'll add two public final fields: btnEarnPoints, assigned from holder, and preview, assigned from the arrowIcon parameter. Naming them by their role in the dialog rather than by their parameter names matches the role-based field names used in the sibling bindings. The card is still not stored, since nothing needs it yet. The doc comment will describe the views of dialog_watch_ad_to_access. A test should check that the two new fields hold the same instances passed as holder and arrowIcon.